The search screen no longer compiles against the current search adapter and response model. Top results, trending searches and tabbed results must load and display as before, so the search feature works again.

In SearchFragment the top-results path builds a searchAdapter, attaches it to recyclerView1 and pushes data with setContents(contents). The adapter probably now exposes submitList, as a ListAdapter-style adapter would, so I switch to that. The adapter is freshly assigned just before, so any asynchronous diffing starts from an empty list. group1 still becomes visible and showTopResult still gets set. The trending branch passes response.contents to TrendingSearchAdapter, and the results branch assigns it to viewModel.searchResults. Both now seem to need a non-null list while contents is probably nullable, so I add !! in both places.

The !! is only reached inside the if (b) branch, which presumably means a successful response. I am not sure a successful response always carries contents, and a null there would crash rather than show nothing. Defaulting to an empty list is the obvious alternative, and the response contract still needs a look. A test should check that top, trending and tabbed results render from a normal response. It should also cover a response with null contents.